The self-check screen has no test coverage for two failure paths that the report tests already exercise. One is a camera shot that comes back OK but cannot be decoded. The other is a commit attempted while the server is unreachable. The self-check screen should handle both: a bad shot adds no photo and closes the progress dialog, and a failed upload keeps the record unsent. The tests for these paths should run against the shared test fixtures rather than code private to one test class.

emptyPhoto turns off invalid image data in ShadowBitmapFactory, clicks a button, feeds an OK result with no image back to the pending camera request, waits for the latest dialog to close, and then checks that the grid is empty. serverDown opens a ServerSocket on port 0 and points HttpMagagePost.urlPath at it. When the try-with-resources block closes the socket, nothing is listening there. The self-check test now needs both behaviours, so keeping them private to the report test class would mean copying them. I am moving them into the AppTest base class. The camera half becomes a helper called emptyShot, which does not click. It has to be separate because the self-check screen starts the camera from a row's item_img rather than from a button id. emptyPhoto stays here as click plus emptyShot plus the grid assertion. serverDown moves as it is. Once both move, this file no longer uses the shadowOf, ShadowActivity, ShadowBitmapFactory and ServerSocket imports, so they go. ShadowDialog stays imported, probably for other uses in this file, and so does HttpMagagePost.

The app code must also handle these cases. JcProject has to send 404 when decodeFile returns null, so that the progress closes without saving a photo. The self-check test then needs to pin down three things. An empty shot leaves no photo. A commit while the server is down shows "图片上传失败" and leaves the record count unchanged. Restoring urlPath afterwards lets the commit succeed.